The Sprite field called speed is really a draw depth: SpriteList keeps sprites in ascending order of it and draws them in that order. Names like speed, playerHit and player in the sprite classes mislead readers. Rename them so the code says what it does.

Sprite documents its speed field as the draw depth that SpriteList sorts by. Fireball's update() shows the same use: it sets the value to 10, 30 or 50 depending on where the ball is relative to the two paddles. Yet the field, the constructor parameter and every subclass parameter are still called speed. That is easy to confuse with the velocity in dx and dy, and with Enemy's own moveSpeed. In BottomPaddle the constructor simply passes speed through to the Sprite depth slot, so renaming the parameter to depth changes nothing at runtime.

I am doing this as a plain rename, not by adding a comment or an accessor, because the misleading name is the whole problem. The other files need matching renames: the Sprite field and constructor, the Spark, Enemy and Fireball constructors, Fireball's prevSpeed, playerHit (which is set when the ball hits the top or bottom wall), and Enemy's player locals. Code that reads sprite.speed or Fireball.playerHit, probably SpriteList and SpriteManager, still needs a look so nothing is left behind. The only test needed is that the project compiles and draw order stays the same.